When someone in a chat shares a link card that belongs to another enterprise I'm a member of, tapping it just opens the link in the app's web page while I'm still in my current enterprise. The page then loads in the wrong enterprise context. Tapping such a card should first switch me to that card's enterprise and then open the link, the same way links behave in the chat history. Cards for my current enterprise, or cards that don't ask for a switch, should open right away as they do now.

Right now `openCardUrl` in the chat's share-card handling takes `openType`, `tenantId` and `isSwitchTenant` but ignores all three. The function is marked `@Suppress("UNUSED_PARAMETER")` and just calls `SchemeRouter.open(this, url)`. Whatever the card says about its tenant is dropped. So a card whose `tenantId` differs from the user's current tenant opens under the current tenant. That's the reported problem.

The comment says the chat-record view already handles this through its TabUrlOpener. I'll copy that behaviour here so a card link and a chat-history link act the same. The current tenant comes from `WygUserManager.getInstanceLazy().getUserInfo()?.tenant?.tenantId`. If the card doesn't ask for a switch, has no tenant id, or already matches the current tenant, I open at once. Otherwise I switch first. I'll also build the URL the way that opener does: append `tab_win=true` and the user's token, using `&` or `?` depending on whether the URL already has a query. That part mirrors the other opener, and I still need to confirm it's really expected here.

For the switch, I could call the tenant-switch API directly and open the link from its callback. But `EnterpriseViewModel.switchTenant` already does the switch and updates `WygUserManager`'s `tenantLiveData`. So I obtain the view model via `ViewModelProvider(this)` on the activity. Then I observe `tenantLiveData` with the activity as lifecycle owner and open the link only when the emitted tenant's id equals the target. An observer that just waits for "the next emission" is wrong. LiveData replays its current value on subscribe, and that value is the old tenant. Filtering by id is what makes it correct. After a match, the observer removes itself so a later switch doesn't reopen the page. Tying the observer to the activity's lifecycle means it's dropped if the user leaves before the switch finishes. If `tenantLiveData` is null there is nothing to wait on, so I return without switching. Switching with no way to learn when it's done would be pointless.

Before the first switch, I store the original tenant id in `AppPrefs.ChatPrefs.switchTenantCache`, but only if that cache is empty. That way, a second cross-tenant tap doesn't overwrite where the user started, and the app can presumably switch back later. I should check that something actually reads and clears this cache, as the chat-record path probably does. If the switch fails, no emitted tenant matches the target and nothing opens. That's acceptable for now, though an error message might be worth adding later.

A test should create a second tenant for the signed-in user and have the other party post a `CARD_LINK_LIST` message. Its card carries that `tenantId` and `isSwitchTenant: true`. The test taps the card title and waits until the server shows the user's `presentTenantId` as the new tenant and the app has left `ChatActivity`. That pins down both halves: the switch happens, and the link opens after it.